Theme colours are reached in inconsistent ways. Some screens import capitalised colour constants such as `GreyBackground` and `PrimaryColor`. Others call getter functions such as `getPrimaryColor()`, `getPurple()` and `getGreyTexBackground()`. I want a single, consistently named set of theme colour values that every screen uses the same way, including the coupon history screen. This keeps theming predictable and easier to maintain.

Right now the coupon history composable colours its `Surface` with `GreyBackground` and the coupon title's h2 text with `PrimaryColor`, both imported from the theme package. Another screen reaches the same palette through getter calls like `getPrimaryColor()` and `getPurple()`. Two access styles for one palette make it unclear which is canonical, and they could drift apart. I'm settling on lower-camel-case names (`greyBackground`, `primaryColor`, `purple`, `greyTexBackground`) that call sites read like plain values, with no parentheses. That means the theme file itself has to expose them under those names. That part still needs doing or checking. It probably means turning the getters into properties, possibly ones with composable getters if they depend on the current theme.

In this file only the imports and the two usages change. The overlay, the list and the layout stay as they are. Every other caller of the old constants or getters must move in the same step, or the build breaks. I'll search the project for the old names before finishing. There's little runtime behaviour to test. Successful compilation plus a quick visual check or screenshot test would confirm that the history screen still shows the grey background and the primary-coloured titles.